PromptUtil still depends on the older helpers under `sdk.app.common`: the activity holder, the main-thread handler holder and the host action router. It also calls the older `CommonDialog` factory names. The rest of the app is converging on one shared set of helpers: the sign helpers route actions through the host action service, and the camera picker uses the current `CommonDialog` names. PromptUtil should use the same helpers so the old package can be retired. Prompts, dialogs and action routing must behave exactly as they do now.

PromptUtil does three kinds of work. First, it posts prompt handling to the main thread through `HandlerHolder.mainHandler`, so callers on any thread can trigger dialogs and toasts, with display deferred. Second, for confirm and cancel-confirm prompts it resolves an Activity. If the passed context is not an Activity, it asks `ActivityHolder.getInstance().getCurrentActivity()`. If that is still not an Activity, it returns or breaks without showing anything and without running any callback. Third, it builds dialogs with `CommonDialog.createConfirmDialog` or `createCancelConfirmDialog`, and routes a prompt's action by parsing JSON and calling `ActionRouter.HostModule.actionHandler.action(...)`.

The problem is not a behaviour bug. This file is one of the last places tied to the `sdk.app.common` helpers while the surrounding code has moved on. `SignToastHelper` and `SignActionState` are being pointed at `ModuleServiceUtil.HostService.actionService`. `CameraController` is switching to `CommonDialog.showListDialog`. As long as PromptUtil keeps the old imports, the old holder, handler and router cannot go away. It also keeps a second path for action dispatch that could drift from the one everyone else uses.

I'll make direct substitutions rather than add a local adapter that wraps the old names:
- `ActivityStack.getInstance().getCurrentActivity()` for the activity lookup.
- `MainThread2.mainHandler` for posting.
- `ModuleServiceUtil.HostService.actionService.action(action, context, monologue)` for routing.
- `CommonDialog.showTwoButtonDialog` for the cancel-confirm dialog, in both the callback variant and the `Type.CANCEL_CONFIRM` branch.
- `CommonDialog.showDialogWithCancelable` for the confirm dialog.

A wrapper would only hide the migration and leave the old package alive in spirit. The other call sites are taking the same shape, so a plain swap keeps things consistent. The `ActionSheetDialog` import and `AppContextHolder` stay as they are.

A few things need checking before I trust that behaviour is unchanged.
- `showDialogWithCancelable` has a name that hints at cancelable semantics. I need to confirm it takes the same arguments in the same order and returns a `Dialog` just as `createConfirmDialog` did. I also need to confirm whether it makes the dialog cancelable on back or outside touch where the old one did not, because that would change when the action and onComplete run.
- `showTwoButtonDialog` needs the same parameter order check for the cancel and confirm labels and their runnables.
- `ActivityStack.getCurrentActivity()` has to return null, or a non-Activity, in the same situations as before, so the drop-the-prompt path still triggers.
- `MainThread2.mainHandler` must be bound to the main looper. Otherwise dialogs would be created off the UI thread.

The routing call still sits inside a try that catches only `JSONException`. Other exceptions from parsing or from the action service still reach the caller, which on the posted paths is the main thread. The empty-monologue fallback to `""` stays.

Beyond this file, I should search the project for any remaining imports of `ActivityHolder`, `HandlerHolder` and `ActionRouter`, and for the old `CommonDialog` factory names, before anyone removes them. Other `ModuleServiceUtil.HostService` members such as `actionModule` and `service` are being collapsed onto `actionService` in the sign code, so I'll look for any others still referenced.

Tests should pin down five behaviours:
- A prompt request returns before anything is displayed, and the dialog appears only once the main looper runs.
- With a non-Activity context and no current activity, nothing is shown and neither onConfirm nor onCancel runs.
- A confirm prompt with an action dispatches exactly one call to the host action service, with the parsed action, the context and an empty monologue when none is given.
- Cancel-confirm dialogs still put the cancel label on the cancel button and wire each runnable to the matching button.
- Malformed action JSON is logged and swallowed rather than thrown.